Callers across the app expect `DialogUtils` to offer confirm dialogs under several names: plain confirm, cancel/confirm, icon-typed, and icon-typed with a title. Today only the older names exist, so those call sites do not compile. Every one of these names should work and behave exactly like the matching existing dialog, with the same messages, buttons and callbacks, and no dialog should look or act differently.

The companion object in `DialogUtils` already builds every dialog variant through `showMessage`, `showDialog`, `showConfirm`, `showConfirmWithCancel` and `showTitledConfirm`. Each one creates the dialog, wires its cancel and confirm callbacks and shows it. The gap is naming: other code calls names like `showConfirmDialog`, `showCancelConfirmDialog` and `showTypedDialog`, and these don't resolve. Rewriting every caller to the old names is one option, and some callers (for example `goToMall`) already move to `showDialog`. But I can't be sure I'd find every caller, so I'll add thin aliases that delegate directly.

Each alias is a one-line expression body that passes its arguments through unchanged, so no second copy of dialog-building logic can drift. `showConfirmDialog` gets two overloads: message plus confirm goes to `showMessage`, and the one with the cancel/confirm strings goes to `showDialog`. `showCancelConfirmDialog` also maps to `showDialog`. The typed variants map to `showConfirm`, `showConfirmWithCancel` and `showTitledConfirm` with the icon passed through. The nullability of the listeners must match the targets. `showTypedDialog` takes a non-null confirm listener because `showConfirm` probably requires one, and that needs a check.

A test should check that each alias shows the same dialog as its target, with the same text and button labels, and that confirm and cancel fire the passed listeners.